Several start-up and multiplayer pieces are not wired together. The work that has to wait until every mod has finished loading (initialising the mod manager and deciding whether achievements stay enabled) has no reliable trigger. The multiplayer cards' descriptions rely on custom dynamic variables that are never registered with the game. The older client/server code has no shared place to hold its client, its server and whether this player is the host. Developers also want a developer start to open the font testing screen straight away, so fonts can be checked without clicking through menus.

In this class, PostGameInitActions runs ModManager.Init and then computes SpireVariables.achievementsEnabled from SpireHelp.Mods.NoContentMods() or ModManager.AchievementEnabler_Running. The comment on it insists on that order. An `initd` flag sits beside it, but nothing in this class sets it or calls the method. The flag looks meant to guard a one-time call that never got wired up. I still need to search the project for any other caller. If one exists and does not set `initd`, adding a new trigger would make the actions run twice.

I need a trigger that fires after every mod's post-initialize. Calling the method from the post-initialize setup would be too early, because other mods may not have finished theirs, and the AchievementEnabler check depends on them. The first frame of CardCrawlGame.update comes after all of that. So I'll add a SpirePatch2 postfix on update that checks `initd`, sets it, and calls PostGameInitActions. The flag is set before the call, so an exception inside the actions cannot make the patch retry every frame. The cost is one boolean check per frame after the first.

Once that hook exists, it is also the right place for the developer convenience. When DebugVariables.isDeveloper is set, PostGameInitActions opens FontTestingScreen through ScreenManager.Open. That code runs on the first frame, after achievements are computed, and the screen then sits over the main menu. ScreenManager's main-menu patches only draw the MULTIPLAYER entry while no screen is open, so that entry is hidden until the test screen closes. For a developer start that is acceptable. I should check that ScreenManager.Open works before MainMenuScreen has fully settled on its first frame.

The multiplayer cards use description variables that the game does not know about, so their text would probably show raw placeholders. I'll register DefaultCustomVariable and DefaultSecondMagicNumber with BaseMod.addDynamicVariable during the existing setup, next to UIElements.Init. Registration needs to happen before any card text is built, and doing it at this point should be early enough. I should confirm the keys of those two variables do not clash with variables from other mods.

The older Server (built on PFServer) writes to LorbeDexMod.client and LorbeDexMod.isHost and creates a Client for the host, so those static fields have to exist here, along with `server`. I'll use the fully qualified type names because the short name Client may collide with other network types already imported. `isHost` should start false. Whoever tears down a session probably needs to reset all three fields, which I still need to check. Tests should pin down four things: PostGameInitActions runs exactly once across many update frames, achievementsEnabled reflects ModManager's state after Init, the font screen opens only when isDeveloper is true, and both dynamic variables resolve in a card's description.